Our Robolectric tests have two copies of the "find the view showing this text and click it" helper. One lives in the library test host and takes a Window. The other lives in the settings jobs test, takes a Dialog, and is also imported by the update test. The library, local-music, settings and update tests each reach for whichever copy is nearby. When dialog or menu behaviour changes, the two copies can drift apart, and a fix to one silently misses the other. I want one shared way to click by visible text under any view tree, used by all of these tests, with the same coverage as today.

Today the library suites, LibraryOnlineTest and LibraryLocalTest, statically import LibraryHost.click and call it with a Window. Examples are the "继续" confirm before a download or delete, the QQ, QZone and copy-link share targets, the "删除" confirm, and the guessing-songs entry, where they pass the activity's own window. The settings suites call a click defined in SettingsJobsTest with a Dialog instead, such as "清理", "生效", "安装", the I-know button, and download updates. SettingsUpdateTest imports that copy from SettingsJobsTest. So there are two helpers doing the same job, keyed on different parameter types, and one test class is depending on another test class for a utility.

The reason to act is maintenance rather than a failing test. AppHost is already the shared test host; the tests use it for waitFor, launch, nextStarted, parcel and visibleTexts. A text-click belongs next to those. I'll add a clickText helper there. It takes a root View and the text to match, and every call site will pass getWindow().getDecorView() of whatever it is driving: a dialog from ShadowDialog.getLatestDialog(), an activity window, or the ringtone menu's window. Taking a View, rather than a Window or a Dialog, covers all three callers with one signature. It also lets a future test scope the search to a subtree. I could keep two overloads, one for Window and one for Dialog, on AppHost, but that just moves the duplication. Having callers write getDecorView() is a small cost for one entry point.

Edge cases matter because both old copies are being replaced by one, and the new helper has to satisfy every current caller. Dialog buttons, list rows in share sheets, and plain labels in the custom-ringtone menu ("lbl_custom", then "str_confirm") all need to respond. So the match should be on TextView text, which Buttons also are. The click should then go to the matched view, or probably to its nearest clickable ancestor when the text itself is not clickable, such as a row label. I still need to check exactly what the two current helpers do here, whether exact or contains matching and which view receives the click, so the new one doesn't quietly change behaviour. When several views show the same text, the helper should fail loudly or pick deterministically. When nothing matches, it must fail with the text in the message rather than do nothing, or a missed confirm would show up later as a confusing assertion.

Once every call site is switched, LibraryHost.click and the click in SettingsJobsTest have no users. The static imports of LibraryHost.click in the two library tests and of SettingsJobsTest.click in SettingsUpdateTest go away. The SettingsJobsTest helper itself, near pick, should be deleted. LibraryHost.click probably should be removed as well, and I need to check LibraryHost for any remaining internal use first. Other test files may also import either helper, and a grep will settle that.

The texts, texts(Dialog) and pick helpers stay where they are. This change only concerns clicking.

What should pin this down is the existing suites passing unchanged in their assertions. After "继续" a song downloads and a SqlLocalMusic row appears. After "清理" the cache file is gone. "生效" relaunches the main screen, "安装" starts an ACTION_VIEW install intent, and copy-link puts the share URL on the clipboard. These already prove the click landed on the right view. A small direct test of clickText against a missing label, expecting a failure, would also be worth having.